The delete-category confirmation in the category form handles its "Tidak" button with an inline lambda, like other click and dialog handlers across the category and product screens. We want these handlers moved into shared, reusable listeners that the product form can also use, with the "Tidak" button still only closing the dialog.

Right now the confirmation dialog in `CategoryFormFragment` calls `categoryViewModel.deleteCategory(args.categoryId)` on "Ya", and its "Tidak" button runs an anonymous lambda that only calls `dialog.dismiss()`. `CategoryFragment` is moving its FAB, filter and apply-filter handlers into companion functions that are reached through shared listener objects picked by an index. `ProductFormFragment` imports the same dialog listener type from the category package. So the dismiss logic needs a named, static entry point instead of a lambda.

I'll put a `@JvmStatic` `dismissDeleteDialog(dialog, which)` in a companion object, which needs the `DialogInterface` import. I'll pass the negative button a `DialogActionListener(0)`. I still need to check that index 0 in that listener really routes to this function and not to a product-form action. The "Ya" path stays as it is. A test should confirm that "Tidak" dismisses the dialog without calling `deleteCategory`, and that "Ya" still deletes the current category id.